The midlet's command dispatcher is effectively broken. Several commands and protocol prefixes are matched against empty strings, so "eval", "equal", "or", the short "p" property alias, the "c:" and "w:" prefixes and "tel:" links either never fire or get captured by the wrong branch. The saved start action is lost at launch, Persian and Arabic do not switch the UI to right-to-left, newlines are dropped when escaping, and "midlet:name" returns nothing. The file also no longer builds against the current networking, preferences and UI classes. Scripts and settings should behave as documented again.

Right now `doCommand` and `resolveAction` compare command names and protocols against the empty string in many places. Because the `if/else` chain checks them in order, the first empty-name branch, which was meant to be "eval", swallows anything empty, and the later ones for "equal", "or" and the "p" alias can never be reached. In `resolveAction` the same thing happens. A "tel" prefix is never passed to `platformRequest`. The short "c" command prefix matches nothing. The rewrite that sends "html" and "p" queries to "w:" and "c:" prepends an empty string, so it recurses on the same query. I am restoring the real names: "eval", "equal", "or", "p", "c", "w", "tel", and "dictionary" for the `OpenPageAction` parser. In `setLanguage`, "fa" and "ar" pick RTL, and `escape` appends a backslash-n for a newline.

Some bugs here are not about names. In `init`, `setHashCode(0)` writes to the empty-keyed preference, and then `processAction` reads that same key, so the start action is always "0". I read the start action into a local first and only then reset the hash code. In "eval", the result array is created as a `String[]` but is filled from `processAction(...)[0]`, which can be a `Component`. That throws ArrayStoreException, so it becomes `Object[]`. The "midlet" command requires more than one argument even though it only reads `args[0]`, so the test becomes `args.length > 0`. It also asks `System.getProperty` for MIDlet-Name and similar keys, which are JAD attributes, so it should use `getAppProperty`, as `buildDeviceInfo` already does.

The rest is following the current APIs. `URL` and `URLStreamHandler` become `ResourceConnection` and `ProtocolHandler`, and `readBytes` becomes `readAll`. `Preferences` moves to `getProperty`/`setProperty`, and `DefaultPanel` to `setProperty`/`dump`. `onAttach` becomes `applyStyle`, `addItem` becomes `push`, and `getActivePage` becomes `getCurrentPage`. The scroll list is attached with `addChild` rather than a dedicated setter. `UrlArchive` becomes `UrlSource`. I could have added thin compatibility shims to the new classes instead, but that keeps two vocabularies alive for no caller's benefit. Updating the call sites is mechanical and the compiler checks it.

For theming, `setBorder` no longer fits. I take the `Rectangle` from `getStageBounds()` and pass its x, y, width and height to `setBounds`, the same call `init` uses for the stage view. That needs the `Rectangle` import. Separately, `MidletCanvas.sizeChanged` has to call `Midlet.getStageView` instead of `getScreen`. I still need to confirm that the static accessor exists under that name and returns `stageView`.

Edge cases. "property"/"p" still reads `args[0]` without checking the length, as it did before, and that stays out of scope. If the stored start action is null, it goes to `processAction` exactly as before. "pagedirection" still guards on `paging.size() > 0` before touching the current page. The empty-string key for the hash code and for `RegisterScreen` is used deliberately through `new String(new char[]{})`, and I leave it alone, since those are genuine keys and not lost names.

Tests should pin down a few things. "c:eval:..." should return an array holding a component without throwing. "c:equal" and "c:or" should reach their own branches. "p:foo" should resolve to the property value through the "c:" rewrite rather than recursing forever. A stored start action should actually run on startup. Setting the language to "fa" or "ar" should dispatch RTL, and any other language should not. Escaping "a\nb" should give a backslash-n. "c:midlet:name" should return the JAD name. A theme change should leave the paging list sized to the stage bounds.